The pro-features test checks that creating a dilemma from the floating button opens the description screen without a dialog. It never checks that a pro user can keep adding arguments once a dilemma already has several. With six arguments already on a dilemma, tapping the add-argument button should open the argument screen. Without that check, a regression here would go unnoticed.

In its current form the test clicks the first child of `valsatro_fab`, waits for `DilemmaDescriptionFragment`, and asserts that `ShadowDialog.getLatestDialog()` is null. That is the whole check. It does not reach the dilemma screen or the add-argument path, which is probably where a per-dilemma argument limit applies to non-pro users. I want to continue the same test in the same pro state.

I'll seed data directly through the injector in `runBlocking`, not by clicking through the UI six times. This is faster and less flaky. `argumentDaoProvider.get().execute` returns the new dilemma id, and the names here are unclear to me. `extendedDilemmaCreateUseCaseProvider` is invoked six times with a label, `true` (probably pro side) and weight 1. Then I navigate with `mainNavigatorProvider` to `DilemmaGarvoNia(dilemmaId)`. I must wait until `checkedArgumentsAdapter.itemCount` is 6 before clicking `addArgumentButton`, otherwise the click could race the list load. The test should pin that `ArgumentFragment` becomes current. New imports are needed for `DilemmaGarvoNia`, `DilemmaFragment` and `ArgumentFragment`. I still need to check that `checkedArgumentsAdapter` and `viewBinding` are accessible from the test.